Liking or unliking a lesson comment updates the heart and count at once, even when the user is not logged in. When there is no logged-in user the request never goes out, yet the comment still looks liked. A request that fails on the server also leaves the optimistic state in place, so the count drifts from the truth. A logged-out tap should behave like the other login-gated actions and change nothing on screen. A failed request should put the like state and count back to what they were.

Today `onLikeClick` flips `isLiked`, adjusts `likeCount`, plays the animation and redraws through `initLikeView` right away. Only after that does it call the caller-supplied callback or the built-in `likeComment`/`unLikeComment`. Those built-ins wrap their work in `isLoginOrFunc` and return early on a null `reviewId`. So for a guest the UI changes but nothing is sent. The Rx chains only print errors through `RxActions.printThrowable`, so a network or server failure is never reflected back in the view.

I'll wrap the whole body of `onLikeClick` in `LocalUser.get().isLoginOrFunc`. A guest then gets whatever login handling that helper provides, and the local state stays untouched. The inner check inside `likeComment` becomes redundant on this path, but I'll keep it because those functions may be reachable from elsewhere. For failures I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())`, so the rollback runs on the main thread. On a failed like it sets `isLiked` back to false and decrements the count. On a failed unlike it sets `isLiked` back to true and increments. Then it calls `initLikeView`. I could do the rollback in the subscribe error lambda instead, but `doOnError` lets me keep the existing logging action unchanged.

One gap remains. The null-`reviewId` early return still leaves the optimistic toggle in place. Caller-supplied `likeCommentClick`/`unLikeCommentClick` paths get no rollback here, so their owners must handle failure themselves. That needs a look. Tests should cover three cases. A logged-out tap changes neither `isLiked` nor `likeCount`. A failed like request restores false and the prior count, and a failed unlike restores true and the prior count. A successful request keeps the toggled state.